The detailed sleep data model still carries its own derived helpers: whether a record is empty, the sleep goal in seconds, the sleep start and end as date-times, and a date string. The same logic also lives in the shared sleep data layer, so there are two sources of truth that can drift apart. The model should hold plain data only, and every consumer should use the single shared implementation. That includes the Java sleep summary container, the statistics calculator, Nightly Recharge samples and the sleep rhythm graph. Summary figures and graphs must come out exactly as they do today.

The summary container reads each `DetailedSleepData` through member methods: `isNotEmpty()`, `getSleepGoalSeconds()`, `getSleepStartDateTime()` and `getSleepEndDateTime()`. These drive several things. They decide which days count. They fill `mSleepTimes` and `mPreferredSleepTimes`, converting seconds to hours, and a day with no data gets `NO_SLEEP_TIME_DATA`. They accumulate the totals and averages. When the period is monthly, the period length comes from `new DateTime(oneSleepData.getDateString())`, the number of days in that month. The statistics calculator already calls `DetailedSleepDataExtensionsKt.getSleepGoalSeconds`, and the rhythm graph already imports `isNotEmpty` from the sleep data package. So the shared helpers exist, and this container is one of the remaining callers of the model's own copies. Once those copies are gone, it has to go through the shared ones.

From Java, the Kotlin top-level functions are reached as static calls on `DetailedSleepDataExtensionsKt`, with the record passed in. I keep the null checks in front of the `isNotEmpty` call, because the extension receives the record directly. For the month length I read `getDate()`, which the container already uses for `dateMidnight`, instead of formatting and re-parsing a string. `dayOfMonth().getMaximumValue()` on that date gives the days in the record's month, just as the parse did. It also drops the string round-trip and any default-time-zone interpretation of the parsed value. I could have kept a string helper for this, but that would preserve a detour with no purpose.

On the Kotlin side the shared helpers are called as functions, for example `getSleepStartDateTime()`, rather than read as properties. The Nightly Recharge samples holder and the rhythm graph builder need their imports and call sites updated to match. In the statistics calculator, the goal conversion gets an explicit float cast. I should check the return type of `getSleepGoalSeconds` so that both Java callers still produce a float number of hours. Other users of the removed members probably remain and still need a search.

A test should pin the container's outputs for a mixed array of records: null entries, empty entries and full entries. Null and empty days should yield `NO_SLEEP_TIME_DATA`. Sleep and goal hours should follow from the seconds values. The day count should include only non-empty records. A weekly period should give length 7, and a monthly period should give the correct month length, including February in a leap year.